The Health Connect notice activity still calls the shared UI components with their old English parameter names: onBack on Kopf and icon on Hinweis. Those components now take German names (zurueck, symbol), so this screen no longer compiles. Bring it in line so the app builds again, with no visible change.

GesundheitsdatenHinweis builds its page from the shared pieces Kopf, Seite, Karte and Hinweis. It passes the back action to Kopf as onBack = { finish() } and the lock symbol to Hinweis as icon = Symbole.schloss. The shared component signatures are being renamed to German throughout. Other callers already use the new names: Hinweis takes symbol, Karte takes padding instead of contentPadding, Hauptknopf takes laedt, and Nebenknopf takes farbe. HealthConnectSeite already passes zurueck to Kopf positionally. Named arguments here therefore break.

I rename the two arguments and keep them named. I could pass them positionally, but named arguments keep this call readable next to titel, untertitel and ton. The behaviour does not change. finish() still closes the activity, and the lock symbol and NEUTRAL tone stay. The check is simply that the module compiles. It is also worth grepping the remaining activities for onBack, icon, contentPadding, laden and tint on these components.